The protobuf message classes in the sigdsp pb package, including Tracking and its siblings Ad, AdSlot and BidResponse, are written against a wire runtime under com.sigmob.wire. Its types and methods have short names whose meaning is unclear, such as r, ac, g, v and w. Yet the field annotations already name com.squareup.wire.ProtoAdapter adapters. These classes should compile and run against the standard Square Wire runtime, with okio ByteString for unknown fields. Wire-format encoding, decoding, Parcelable support, equality and field tags must stay as they are. The code can then be read, maintained and regenerated with the normal Wire tooling.

Tracking today extends AndroidMessage from com.sigmob.wire. Its ADAPTER is typed as r<Tracking>, and CREATOR comes from AndroidMessage.a(ADAPTER). Its fields carry an @ac annotation with members a and c. Unknown fields are a g, and the empty default is g.b. The list is copied with b.a, and equality goes through b.a. The adapter extends r and is built with m.LENGTH_DELIMITED. It reads with v (a, b, c) and writes with w.a. None of these names says what it does. The annotation strings also point at com.squareup.wire.ProtoAdapter#STRING, so the metadata and the imports name different packages.

The cause is that the classes are bound to this unclearly named runtime and not to the public Wire API. The shape of the code maps one-to-one onto Square Wire, so I switch the imports to com.squareup.wire and okio.ByteString. Then I rename each use by role. r becomes ProtoAdapter and ac becomes WireField, with tag and adapter (plus keyAdapter where a map needs it). g becomes ByteString, with EMPTY and size(). o becomes Message.Builder, m becomes FieldEncoding, v becomes ProtoReader and w becomes ProtoWriter. Reading maps to beginMessage, nextTag, peekFieldEncoding, rawProtoAdapter and endMessage, and writing to writeBytes. b maps to Internal.immutableCopyOf and Internal.equals.

I could keep the com.sigmob.wire runtime and only add comments. That leaves the short names in every generated class and keeps the annotation strings at odds with the imports. Another option is regenerating everything from .proto sources, but that would likely touch far more than this. A direct mechanical rename keeps the tags, field order, adapter choices and builder API exactly as they are. Only the runtime the classes bind to changes.

There are edge cases to check. Internal.immutableCopyOf takes the field name "tracking_url", and in Square Wire it probably rejects a null list with an error naming the field. I still need to check whether b.a handled null the same way, so callers that pass null do not start failing. In the default decode branch, unknown tags must still be kept through addUnknownField with the peeked encoding. encodedSize must still add the unknown-field byte count, now via size(). The repeated STRING adapter on tag 2 keeps the same unpacked encoding for strings.

The same conversion has to happen in every sibling message in the package, all in the same step so the classes stay consistent. Ad, AdSlot and BidResponse are among them, plus whatever else imports com.sigmob.wire. In AdSlot the map adapter becomes ProtoAdapter.newMapAdapter, and the b member of its annotation becomes keyAdapter. The build also has to depend on the Square Wire Android runtime and okio, and that dependency setup still needs a look. Any other code that refers to these messages through the old runtime types, for example by handling unknownFields as a g, probably needs the same update.

A test should encode a Tracking that has an event type and several URLs, decode it again, and check that equals and hashCode match. It should also decode bytes that carry an unknown tag and check that re-encoding keeps it. Parcelable round-tripping through CREATOR should give an equal object. A test should also fix the behaviour when tracking_url is null, and another should check that bytes written by the current runtime still decode into equal messages.